The feedback screen has fallen out of step with the reworked base activity, which is probably now typed by view and presenter. It should sit on that base with its own view and presenter types and keep working as before: log the scope binding, reuse an existing Koin scope, and, with no network, show the "no internet connection" message and close.

Today `FeedbackActivity` extends an untyped `BaseActivity` and its `createPresenter` returns a bare `BasePresenter`, even though it fetches a `FeedbackPresenter` from the scope. It also uses a `logger` property and `showStringRes`. These are probably no longer available under those names now that the base class is generic, so I need to adjust the screen to match. I will declare it as `BaseActivity<FeedbackView, FeedbackPresenter>` and narrow `createPresenter` to return `FeedbackPresenter`. That way the base can hand back a typed presenter without casts. For the debug line I will log through `getKoin()._logger`, which means importing the Android `getKoin` extension. I prefer this to adding a logger field just for one message. The offline message moves to `showMessageRes`, which I still need to confirm is the base class's resource-message call.

The behaviour should stay as it is. `bindViewModel` still creates a scope only when `vm.scope` is null, so a retained view model keeps its existing scope. The offline branch still calls `finish()` without returning, so the listeners below still get attached. A test should check three things: the presenter comes from the scope with its concrete type, a second bind does not replace an existing scope, and with no active network the message is shown and the activity finishes.